Parts of the calendar date cell depend on names that are hard to follow: a resources import under AppResources, a base class named BaseCalendarViewHolder, and an unexplained d() call for the cell's position. Other view holders and dialogs are moving to the project's readable names. This cell should use the same names so it keeps compiling and reads clearly. Weekend taps should still be ignored.

Right now this DateViewHolder imports its Id table from AppResources.Id and extends com.prirerio.mydiary.ui.BaseCalendarViewHolder. In its click handler it calls d() twice: once as the index into listItemCalendar, and once as the position it passes to listener.onItemSelected. The call only makes sense if d() returns the holder's adapter position, but the name doesn't say so. The other date holder, DiaryViewHolder and the dialogs are switching to MyDiaryResources.Id, to the shared com.prirerio.mydiary.ui.DateViewHolder base, and to getAdapterPosition() (and getActivity() in the dialogs). If this cell keeps the old names it probably won't line up with its siblings or compile against the renamed base. So I'm making the same moves here and not adding local aliases or wrappers around d().

Behaviour must not change. The item is still looked up at click time, the instanceof ItemDate check still discards non-date items, and weekend dates still return before the listener is called. The listener still gets the position rather than the ItemDate, with no null check. One edge case is that getAdapterPosition() can return -1 (NO_POSITION) during layout changes, and the lookup doesn't guard against that. A test should confirm that tapping a weekday reports its adapter position and that tapping a weekend date doesn't call the listener. I still need to confirm the shared base class exposes a constructor that takes the layout.